HourlyTemperatureView converts dp to pixels through two different helpers with unclear names, one for the text size and one for the point radius. It should use one clearly named conversion shared with the other views, so sizing stays consistent across densities and the code reads plainly.

Right now initPaints sets textSize from g41.i1i1i1i1i1i1i1(context, 4F), and setRadius sets radius from eu.i1i1i1i1i1i1i1(getContext(), radius) before calling invalidate. Both appear to be dp-to-pixel conversions, but they sit behind two unrelated, opaque names. Anyone reading the view has to guess that they do the same job, and they can drift apart. The other views and adapters are moving to WeatherIconMapper.dpToPx, so I'll point both call sites here at it and drop the eu and g41 imports. I won't keep one of the old helpers, because then this file would stay tied to a name nobody can read.

One edge case needs checking. The text-size call passes a float (4F) and setRadius passes an int, so dpToPx has to accept both. Its return type also has to fit the textSize and radius fields without a silent change in rounding. I still need to confirm that the old helpers used the same density factor and rounding. A test should pin down that textSize and radius come out with the same pixel values as before at a few densities, and that setRadius still triggers a redraw.